The activity screens still cast the result of every findViewById call to the concrete widget type, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the app. The live location screen has them in its top bar setup and in its distance filter buttons. I'd like that screen, along with the other activities that follow the same pattern, to read cleanly with no redundant casts. Behaviour must not change: the same views get the same text, images, colours and click handlers.

In LiveLocation, topBarAction looks up the title TextView, the avatar ImageView, and the back_button and btn_coins RelativeLayouts, plus the txt_balance_main TextView that goes to MainActivity.fill_my_coins_balance. The filter click handler walks btnIds and greys out every button except the clicked one. It then highlights whichever of btn_all, btn_5km, btn_20km or btn_50km matches the clicked id. Every one of these lookups carries an explicit cast even though the variable it lands in already names the type.

The casts come from the days when findViewById returned View. Now the method is declared generically, so the target type is inferred from the assignment, and the cast adds nothing. Lint flags each one as redundant, and across several activities that buries real warnings.

My plan is to drop the cast wherever the result goes straight into a typed local or field: topBarTitle, topBarAvatar, action_home, btn_coins, txtview and the reused btn_filter variable. I'll leave the declared types as they are, so calls like setText and setBackgroundResource still resolve against TextView. I considered replacing the repeated highlight blocks with a single lookup on the clicked view, since the four branches are nearly identical. That would change the structure, though. The comment also notes that a view outside btnIds leaves every button grey and none highlighted, and I want to keep exactly that. So the only change in this pass is removing the casts.

Inference only works with a target type, so the edge cases need care. Where the result is passed as an argument, as with fill_my_coins_balance, the parameter type has to drive inference. That probably holds, but I should confirm the signature takes a TextView before dropping a cast there. Where a call is chained directly onto the lookup, as with setOnClickListener in MyProfileActivity, the cast can go because View already has that method. Something like setText, which View lacks, still needs its cast, which is why MyProfileActivity keeps ((TextView) ...).setText. Casts on adapter getItem results can only go if the adapter is properly parameterised, so that one needs a check too. None of this changes runtime types. A layout that really held a different widget would still fail at the point of assignment, just as the explicit cast would.

The same cleanup applies to UserProfile, HistoryActivity and MyProfileActivity, and probably to other activities. I should search the project for remaining casted lookups. There is no logic to unit-test, so the main check is that the project compiles and the redundant-cast lint warnings disappear. A quick UI test on this screen should confirm two things. Tapping each distance filter turns only that button white on the rounded background, with the rest in #c9c9c9. The top bar still shows the live location title, the nearby icon, and a working back button.